The generated serializers in these model classes refer to the string element serializer by several different names, such as StringSerial, StringValueSerializer, TextSerializer and uc3. That makes them hard to read and check. AppTheme and the other models should all name kotlinx.serialization's StringSerializer directly.

In AppTheme's $serializer, childSerializers takes StringSerial.INSTANCE once and reuses it for slug and name, then adds ThemeColors.$serializer.INSTANCE for colors. The comment there requires the array to follow the descriptor order. The other model classes do the same job under a different type name: StringSerial, StringValueSerializer, TextSerializer, or the unclear uc3.a. I want one recognizable name, StringSerializer from kotlinx.serialization.internal, used everywhere, so a reader sees right away which serializer each slot gets. I am not adding a wrapper, because these types probably stand for the same object.

For AppTheme the import and the local variable's type and INSTANCE change. The array order and length stay as they are. Some of the other files also pass the serializer directly in their decode and encode paths, including nullable elements, so every reference there changes as well. A test should round-trip an AppTheme through JSON and check that childSerializers still returns three entries, with string serializers at positions 0 and 1.